The sign-up form's generated binding class overrides data-binding framework methods under cryptic single-letter names (s, m, C), and its comments refer to those names. This makes the code hard to read and may not line up with the real base class methods. The class should use the framework's proper method names so its behavior is clear and the overrides are meaningful.

Today SignUpFormBindingImpl sets dirtyFlags to 1 under a lock in markDirty and then calls C(). It overrides s() to report pending work when dirtyFlags is nonzero, and m() to clear the flags under the same lock. The comments say "s() reports pending work until m() clears it", which tells a reader nothing. These are plainly the data-binding hooks requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and updating the comments to match. The files that change alongside this get the same treatment: Picasso-style target callbacks become onBitmapFailed and onPrepareLoad, and OkHttp and Okio calls become MediaType.get, RequestBody.create and readByteString. So the goal is to restore the real library API names, not to introduce local aliases.

The logic itself stays the same. The synchronized reads and writes of dirtyFlags, markDirty leaving the flag at 1, and executeBindings zeroing it are all untouched. With @Override on each method, the compiler will confirm that the names really match the base class. A test should inflate the binding and check that hasPendingBindings() is true before executePendingBindings and false after it.